Check() on the business components does not match Save() when the stored row is missing. A delete of a missing row, or an update whose key changed to a row that does not exist, is validated as an insert. Save rejects both cases. Check should reject them the same way, so callers get the same verdict from validating as from saving.

In the codeptos_bc Check(), when no stored row is found, the code goes straight to comparing A622DepIdn with Z622DepIdn. If the key changed, it switches Gx_mode to "INS" and runs insert_check(), whatever mode the caller asked for. There is no DLT test here. The Javadoc even records the gap: a changed, missing key goes to insert_check, while Save rejects it in UPD mode. So Check can report success for a delete or update that Save would refuse.

I put the same guards Save uses before the key comparison. In DLT mode, Check adds GXM_getbeforeupd with id CandidateKeyNotFound and sets AnyError. In UPD mode with a changed key, it adds GXM_getbeforeupd with id DuplicatePrimaryKey and sets AnyError. Only then do the existing branches run. This keeps Check a mirror of Save rather than a separate rule set, and it drops the note about the difference from the Javadoc. The same gap exists in the sibling _bc classes, and I fix it in the same way there.

Tests should pin three cases for a missing row: DLT fails with CandidateKeyNotFound, UPD with a changed key fails with DuplicatePrimaryKey, and INS with a changed key still reaches insert_check.